The participant-row click listeners take their callbacks as the project's own app.function types: Action, BitrateCallback and Function1. The Kotlin code that builds these listeners passes lambdas, so the parameter types should be the standard Kotlin function types. Both listeners, and the mute/remove callback interface, need to accept those directly. The stored fields and constructor argument order must not change.

ParticipantClickHandler keeps its callbacks in public final fields. roles is an app.function.Function1, onMute is a BitrateCallback, and onDismiss is an Action. HmsParticipantClickListener uses the same three imports. The mute/remove callback interface also imports app.function.Function1. My plan is to swap each type for its kotlin.jvm.functions counterpart. The no-argument Action becomes Function0. BitrateCallback becomes Function2, which I'm assuming means it takes two arguments. Function1 stays Function1, but from the Kotlin package. I'll keep raw types to match how the fields are already declared. Writing new adapter interfaces would only add another layer that callers have to wrap lambdas in.

The field names stay as they are, even where they don't match the types. The class comment already flags this, so I'll only update the inline constructor comment so it says Function2 instead of BitrateCallback. Any other callers still using app.function types will stop compiling and need a look. So will any code that calls methods on these fields, since Kotlin function types are called through invoke. The HMS listener and the callback interface get the same changes. A test should build each listener from plain lambdas and check that each one lands in the expected field, in constructor order.